This request-handling class does not build cleanly. It imports `EmptyList` from a bare `collections` package instead of the Kotlin standard library's `kotlin.collections`. It also reads `MediaTypeSpec.pattern` into a local `Pattern` right before every JSON request body is created, and nothing ever uses that value. These stray references tie the file to a helper it does not need and clutter every request path. The file should compile against the real Kotlin collections class and drop the unused media-type lookups. Every request must still send the same `application/json` bodies, URLs and methods as before.

Today `ApiCallTask` builds several OkHttp requests: the main call, the track call, the event call, the receipt lines call, the shopping-list delete and the profile update. Each one first assigns `MediaTypeSpec.pattern` to a local (`mediaType`, `pattern`, `pattern5`, `mediaType2`, `shoppingListMediaType`, `profileMediaType`). None of these locals is read again. The content type actually comes from `MediaType.parse("application/json")` inside `RequestBody.create`. The `EmptyList` import points at `collections.EmptyList`, while the class of that name that Kotlin code refers to lives in `kotlin.collections`.

The cause is simple. The unused reads are the only reason the `http.MediaTypeSpec` import exists. The `collections` package name is a wrong path for a standard-library type, so the file depends on something it should not. I'll remove the dead locals and their import, and repoint `EmptyList` to `kotlin.collections.EmptyList`. I could keep the reads and add a stub `MediaTypeSpec`, but that would preserve a dependency that does nothing. I could also replace `EmptyList` usages with `Collections.emptyList()`, but that touches more lines than simply fixing the import path.

One edge case: reading a static field can trigger class initialization. Once the reads are gone, `MediaTypeSpec` may not be loaded on these paths any more. Request building should not depend on that side effect, since `MediaType.parse` is called directly. I'd still check that nothing else relies on `MediaTypeSpec` being initialized first. I also need to check whether `java.util.regex.Pattern` is still used elsewhere in this file. If it isn't, its import becomes unused and should go too. Wherever `EmptyList` is used, the Kotlin singleton's access from Java (probably `EmptyList.INSTANCE`) should also get a look.

The same cleanup has to happen in the sibling files. `ApiQueryTask` has the same import and dead local. Another file carries the same `EmptyList` import. `ShoppingListItemRequest`, `SetEnabledRequest`, `UploadTicketAttachments` and `ApiRequest` assign `gg.t_2.d` to an unused `mediaTypePattern` before building bodies. `ApiRequest` also passes extra trailing default-mask arguments to the `PageContainer`, `Advertiser` and `OffersForAdvertiser` constructors, which need to match their plain signatures. For `OffersForAdvertiser` this means passing `new ArrayList()` where `null` was passed before, although the mask 7 meant that `null` was replaced by the first parameter's default. Other files change too, so I'll rebuild the whole module rather than trust this one file.

A test should build each request and assert three things: the body's content type is still `application/json`, the serialized JSON is unchanged, and the HTTP method and URL path segments match, for example the event type appended under the events base URL. A compile check is the main guard for the import fix. Any path that returns `EmptyList` should still produce an empty, non-null list.